The coroutine lambda classes in the elrinex paddock screen, and similar ones elsewhere, declare their continuation parameters and `create` return types with the opaque `gq.d_2` type. This hides what these values are and makes the suspend plumbing hard to follow. They should be typed as `kotlin.coroutines.Continuation`, consistently across every such class, with no change in behaviour.

FilterPaddocksSuspend extends `iq.h_2` and implements `oq.e_2`, and `super(2, continuation)` marks it as a two-argument suspend lambda. Its constructor takes the view model, three `k0.a1_2` states and a continuation typed as `gq.d_2`. `create` takes and returns that same `gq.d_2` type. `invoke` casts the scope to `kotlinx.coroutines.b0_2` and the completion to `gq.d_2`, then calls `invokeSuspend(cq.n_2.a)`. Going by how it is used, `gq.d_2` is probably just the continuation interface under an unclear name. I want to spell it as `kotlin.coroutines.Continuation` in all three places: the constructor parameter, the `create` signature and the cast in `invoke`. Wrapping it in a local alias would still leave the other classes inconsistent.

The same pattern appears in RefreshSelectedPaddocksSuspend, ReloadDataSuspend, RefreshPaddocksSuspend, UpdateElrinexStateSuspend, ToggleFlagCoroutine, FarmSubmittedStatusSync and OAuthScopeLauncher, so they all change together. The `create` override only compiles if the base `iq.h_2`, and whatever it overrides, also declares `Continuation`. That base and every caller that passes a `gq.d_2` still need a look so the types line up. The scope cast and `cq.n_2.a` stay as they are. A test should check that launching FilterPaddocksSuspend still filters the paddocks by the id and name filters. It should also check that `invoke` with a real continuation completes normally without a ClassCastException.